In Helper, both overloads of get_META_DATA_By_Name call their context parameter mActivity, even the one that takes an Application. The m prefix usually marks a field, so the name misleads readers. The parameters should be named after what they actually are, with no change in behaviour.

The two static overloads of get_META_DATA_By_Name take a name plus either an Activity or an Application. Each reads the metadata string through getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA) and then drops the first character with substring(1). Both call the context parameter mActivity. That m prefix normally marks a member field, and in the Application overload the name is simply wrong about the type. Someone reading or editing these methods could think a field is involved, or that the second overload needs an Activity.

I'll rename the parameter to activity in the first overload and application in the second, and update every use in each method body. I'm not merging the overloads into one that takes a Context, because that would change the public signatures and how callers resolve them. Parameter names aren't part of the Java call interface, so no callers need to change. Behaviour stays the same, so no new test is needed. Existing callers should still compile, and the returned strings should be identical.